The list adapters use unclear names: constructor parameters carry a "q" prefix (qhistory, qlistener), and the onCreateViewHolder view-type argument is just "i". We want clear, conventional parameter names, so the adapters read more easily and are less error-prone to maintain, with no change in behaviour.

HistoryAdapter's constructor takes qhistory and qlistener and assigns them to the fields history and listener. onCreateViewHolder names its view-type argument i. The "q" prefix exists only to avoid shadowing the fields, and "i" hides what RecyclerView passes, which is the view type. I'll name the parameters history and listener and assign through this.history and this.listener. That is the usual Java idiom, and it keeps the constructor signature aligned with the fields. I'll rename i to viewType, matching the framework's meaning. This adapter inflates the same layout whatever the view type, so nothing reads that argument and no logic changes.

The sibling adapters use the same pattern and get the same treatment: HashtagAdapter, TrendAdapter, MentionAdapter, QuotedImageAdapter, TweetAdapter and TweetDetailAdapter. In those I'm also fixing misleading names, such as the DisplaySettings field called tweetActionListener. These are renames only, but besides parameters they rename the public DisplaySettings field and the onProfileClick and viewBind methods, so code that uses those names must change too. A test only needs to confirm the constructed adapter still holds the given list and still forwards clicks to its listener.